Shared view models such as WalletViewModel and UserViewModel are fetched from app-wide stores through a project-local ViewModelFactories helper. Different call sites use differently named methods on it (fromApplication, forApplication, androidFactory, appFactory, create, getInstance), which is confusing and easy to get wrong. Every lookup should use the standard AndroidX application factory, so these shared instances are always built in one predictable way.

In WalletActivity the walletViewModel field and the two UserViewModel lookups in setup each go through ViewModelFactories.fromApplication(BaseApp.instance()) against GlobalViewModels.store. Other call sites reach the same helper under other names. The comments in the code rely on one store and class giving one shared instance, so what matters is that the store and class stay the same. The factory only comes into play the first time a class is created in a store. If the helper's methods differ in any way, whichever screen runs first decides how the shared instance gets built. ViewModelProvider.AndroidViewModelFactory.getInstance(application) is the standard choice and already behaves like a singleton, so I use it directly. I do not rename the helper's methods into one, because that would keep an extra layer that adds nothing.

In this file I swap the factory in all three lookups and drop the unused ViewModelFactories import. The observers, the ObserverWrapper arguments and the stores stay as they are. The same swap applies in the other callers, such as CardsPackageActivity, LoginActivity and the premium callbacks. Once no callers remain, the helper itself probably needs a look to see whether it can be removed. A test should check that WalletActivity and CardsPackageActivity get the same WalletViewModel from GlobalViewModels.store, and that the UserViewModel observers still fire.